The setup screen's code uses bare integers wherever an Android API expects one of its named constants. These include the editor action that submits the server address, the touch actions that drive the button press animation, the preferences mode, view visibility and toast duration. Comments next to those literals explain what each number means. Readers have to decode the numbers, and the comments can drift out of sync with the code. The goal is for the code to say what it means directly, with no change in behaviour, consistent with the cleanup going on across the rest of the app.

Right now the setup activity passes raw numbers to framework calls. The editor action listener in commands$lambda$4 checks for action id 6, and a comment says that is the "done" action. handleConfigTouch branches on 0, 1 and 3, and its doc comment maps them to down, up and cancel. getSharedPreferences("config", 0) appears in three places: in getServer's success handling, both when saving and when re-storing userver, and in onCreate when reading it. setLoading picks visibility with z ? 0 : 8, onCreate calls setVisibility(0), and showToast passes 0 as the duration next to a comment naming LENGTH_SHORT. Nothing is broken. The problem is that meaning lives in comments rather than in the code.

The fix is to replace each literal with the framework constant that has the same value: EditorInfo.IME_ACTION_DONE, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL, Context.MODE_PRIVATE, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT. This class is Java, so it needs imports for Context and EditorInfo. View, MotionEvent and Toast are already in use here. I could keep the numbers and improve the comments, but that is the current approach and it is what makes the code fragile. Wrapping these in local helper constants would only add another layer on top of the platform names.

Once the constants speak for themselves, the comments that decode them become redundant, so I'll trim them rather than let them repeat the code. I'll keep the parts that say something the constant doesn't. The note that returning false lets default editor handling run stays. In the touch handler doc, the explanation stays: cancel restores the scale so an aborted press doesn't leave the button shrunk, and returning false lets the click listener fire. The setLoading doc drops its visibility mapping but keeps the description of disabling, dimming and showing the panel.

The main edge case is keeping values identical. IME_ACTION_DONE is 6, MODE_PRIVATE is 0, ACTION_DOWN/UP/CANCEL are 0/1/3, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so every branch and call gets the same argument as before. The structure of handleConfigTouch stays as it is: anything other than down is checked for up or cancel, and nothing else moves. I also need all three getSharedPreferences calls to keep using the "config" file with the same mode. Otherwise the stored userver written in the callback would stop matching what onCreate reads.

The same sweep applies elsewhere for consistency. The Kotlin player and webview activities use MODE_PRIVATE for their "config" and "cast_state" preferences and MATCH_PARENT for layout params. The Volley request subclass uses Method.GET. The application class compares the cast host mode against named host-mode constants on CastHost. I should probably confirm that those CastHost constants exist with the values 0 and 1 that the old branches assumed, because the log message depends on that mapping.

Since behaviour is unchanged, tests should pin down exactly that. Pressing done on the server field should still trigger commands(). A down event should shrink the config button and an up or cancel should restore it, with the touch listener returning false so clicks still register. setLoading(true) should show the progress panel and setLoading(false) should hide it with GONE. A userver saved during setup should be readable on the next launch through the same preferences file, which drives the automatic getServer path in onCreate.